The spacing decoration for our ringtone lists does not line up with the standard RecyclerView API. Its base class, override and helper calls use short, unclear names instead of the item-decoration, view-holder and adapter members the library actually defines. As a result, the fragments that add it with addItemDecoration cannot rely on it for list spacing. It should be a proper RecyclerView item decoration whose offset logic runs when RecyclerView lays out rows. Its documented spacing for first, last and middle items, including the null-adapter failure, should stay the same.

Right now SpaceItemDecoration extends RecyclerView.l and overrides a method named d that takes RecyclerView.x_2 as its state. It finds holders through a static RecyclerView.K, reads positions with e() and counts items with adapter.a(). None of these names match what RecyclerView exposes, so the offset logic is probably never reached as an override. The null-adapter branch calls r.o.c.g.e(), which is just as unclear. The fragments around it, including RingtoneListFragment and TrendingFragment, are moving to addItemDecoration, and BindingAdapter to getItemCount and onCreateViewHolder. This class has to follow the same move or those call sites won't type-check.

I'll keep the body and only move it onto the real names. It becomes a RecyclerView.ItemDecoration that overrides getItemOffsets with a RecyclerView.State parameter. Holders come from parent.getChildViewHolder(view) and positions from getAdapterPosition(). The count comes from adapter.getItemCount(), and the null-adapter path calls Intrinsics.throwNpe(), so I need the kotlin.jvm.internal.Intrinsics import. I could follow the new GridSpacingDecoration and use parent.getChildAdapterPosition instead of going through the holder. I'd rather keep the holder null check, though, because the doc promises that a view with no holder gets -1 and counts as a middle item. I should still check whether getChildViewHolder can return null for such a view, or whether it throws first.

The edge cases stay as they are. A single item counts as first. The first item gets a top offset of twice the spacing. A null outRect throws, and a null adapter throws after itemCount comes back null. A test should pin down the first-item top offset, the -1 middle-item case, and the throw when no adapter is attached.